The USB printer channel code picks and handles interfaces by comparing the interface class to bare numbers: 7 for printer, 3 for HID and 10 for CDC data. The class that owns the channel and its reader class both do this. Anyone reading the interface-selection priority, the HID packet framing on write and read, or the support check has to know the USB class codes by heart. Replace these magic numbers with the named USB class codes so the intent reads directly. Behaviour must not change.

The channel chooses an interface by class. Printer class 7 wins outright, HID class 3 gets offset 1, CDC data class 10 falls to the remaining branch, and anything else is skipped. The same literals appear in other places. The HID framing buffer is allocated only when maxPacketSize is positive and the class is 3. isSupported returns true only for class 7. The write loop builds HID packets with header byte 30 when the class is 3. Over in UsbPrinterReader, onData applies its HID header filtering under the same test. The Chinese comment explains the priority order, but the numbers themselves say nothing.

Android already names these codes in android.hardware.usb.UsbConstants: USB_CLASS_PRINTER, USB_CLASS_HID and USB_CLASS_CDC_DATA. They are the values 7, 3 and 10, so swapping them in keeps every branch as it was. I prefer these platform constants over private constants in the channel class, because they are the recognised names, and the reader can use them without reaching into the channel for definitions. The reader file needs a UsbConstants import. The channel file probably needs one too, depending on its current imports, so I will check that.

I am leaving the protocol literals untouched: the 30 header byte and the 16..29 header range. They are framing values, not class codes, and have no platform names. A test should cover three things. Interface selection still prefers printer over HID over CDC data. isSupported is true only for the printer class. HID writes and reads still frame and filter exactly as before.